The app open ad manager does not build: it reads the ad unit ID through a context holder class that the app no longer has. It also registers itself as a lifecycle observer through an unclear one-letter call. It should compile again, and its ads should keep loading and showing when the app comes to the foreground.

Right now AppOpenManager imports app.AppContextHolder and calls its getInstance().getString to fetch the app open ad unit ID when it loads an ad. That class is going away. The app context now comes from the new AppController, which keeps its single instance in onCreate and offers getAppContext. So I read R.string.admob_appopen_id through AppController.getInstance().getAppContext(). AdManager needs the same swap for its interstitial ID. I could use the appController field this class already has, but I keep the same call shape in both classes so they stay consistent.

The observer registration uses a method named `a`, and I can't tell what it is. ProcessLifecycleOwner's Lifecycle has addObserver, so I use that. AppController constructs AppOpenManager after setting instance, so getInstance won't be null when a load starts. A test should check that the ad unit ID resolves once the application has been created.